The menu shows the configurable dialog by passing a Kotlin `Function0` as its dismiss callback. It also reads the compact-header local through the dialog composables class. Neither works today, so the menu cannot open that dialog. Both should be available without changing the existing dialog callers.

`ShowConfigurableDialog` takes its dismiss callback as a `j5.a_2`. The menu holds a `kotlin.jvm.functions.Function0`. I could change the parameter type, but `ShowConfigurableDialogRestart` passes `j5.a_2` and the `UiHelpers` sheet code passes a `Supplier`, so I would rather add a thin overload. It wraps the function with `onDismiss::invoke` and forwards `showCloseButton`, `useAlternateLook`, `content`, the composer, `changed` and `defaults` unchanged. That relies on `j5.a_2` being a single-method interface, which still needs a look. A method reference also evaluates its receiver straight away, so a null `onDismiss` probably fails at the adapter rather than inside the dialog.

The flag alias is a static field that copies `UiComponents.compactLocal`. `UiComponents` is gaining the mirror alias, `LocalSignal`, which reads `alternateDialogLocal` from this class. That makes the initialisation cyclic. I declare the alias after the static block: whichever class starts first has already assigned its own local before it touches the other. A test should load each class first in turn and check that both aliases are non-null and identical to their targets. It should also check that dismissing through the overload calls the `Function0`.